The settings screen scaffold and its top-bar back/navigation button pass their click callback through a project-local zero-argument callback type. Neighbouring code elsewhere in the app is moving to the standard Kotlin function interfaces. The settings scaffold should accept and forward the standard Kotlin zero-argument function type. That way callbacks from the rest of the app can be handed straight through without mismatched types, and the settings bar keeps behaving exactly as it does now.

Today SettingsScaffoldLambda, for selectors 0 and 1, builds a title bar through W_2.c and nests a SettingsBarLambda created with the same selector. When it does so it casts its stored content to db.a_2. SettingsBarLambda's constructor is being retyped to take a Function0, along with its field and the onClick locals it remembers. The cast to db.a_2 then no longer matches that constructor, so it has to become a cast to Function0. That also needs a new import of kotlin.jvm.functions.Function0. I keep the cast rather than retyping the content field, because for other selectors content is a FormBySensorViewState, as the class comment says, so the field must stay broad.

Nothing else in the scaffold changes. The composable keys 1626140817 and 360307109, the container color read from w0_2.a_5, and the flags passed to W_2.c all stay the same, as does the pairing of case 0 with case 0 in the bar. The classes that actually wrap the callback, such as SettingsClickLambda and SettingsActionLambda, are retyped in the same sweep. Any remaining callers that build a SettingsBarLambda or pass content into this scaffold still need a look, so that what they store really is a Function0 and not some object that only implements db.a_2; otherwise the cast fails at runtime. A test should drive selectors 0 and 1, tap the navigation icon, and check that the original callback fires exactly once.